When category data or label configuration arrives, the acknowledge screen can quietly skip drawing it and show an empty or default screen with no sign of why. The wanted behaviour is that these update methods always bind, so real problems surface instead of being hidden.

Right now showCategories returns early when parentTopButtons is null, and setLabels returns early when title is null. The comments say this covers the case where another module was shown before the answer came. The trouble is that the same early return also hides any other reason a view is missing. The screen then stays empty or keeps the layout's default texts, and nothing reports it. I want both methods to go straight to their work: reading DisplayMetrics and binding the categories, and applying the acknowledgeConfig labels over the layout texts.

Dropping the checks does not make the module-switch case go away. If these @UiThread calls can still run after the fragment's views are gone, they will now fail at the first view access. I still need to check the callers and confirm they only fire while the view exists, or that the late answer is dropped earlier. A test should pin down that both methods bind normally with a live view, and that a late answer after switching modules does not reach them.